The interstitial ad code in the app, covering the ad manager, the main screen's exit flow and their tests, is written against classes and methods with unclear one- and two-letter names such as `h`, `a`, `b`, `c` and `d`. Nobody can tell what `interstitial.a.b()` or a listener's `d()` means without digging. I want this code to use the Google Mobile Ads SDK's public interstitial, request and listener API directly, so it is readable and maintainable. Ad behaviour must not change: the two ad units should still alternate, and failed loads and closed ads should be handled as they are now.

`InterstitialAdManager` keeps an interstitial typed as `c.c.b.a.a.h`. `showAd` shows it when `interstitial.a.b()` is true. Otherwise it builds a new one and loads it. `createInterstitial` sets the ad unit through `a(String)`, choosing `interstitial_two` or `interstitial_one` by `showSecondText`. It attaches a listener whose `a()` reloads, whose `d()` flips `showSecondText`, and whose `a(int)` does nothing. `loadAd` builds a request with a builder, sets a field `n` to "android_studio:ad_template", and passes the built request's inner `a` to `interstitial.a.a(...)`. From how they are used, these clearly map to the SDK's isLoaded, show, setAdUnitId, setAdListener, onAdClosed, onAdLoaded, onAdFailedToLoad, setRequestAgent, build and loadAd.

I'll rename one to one to `InterstitialAd`, `AdListener` and `AdRequest.Builder`. I won't redesign anything, such as merging `MainActivity`'s separate exit-ad logic into the manager. The goal is readability with identical behaviour. A cleanup mixed with logic changes would be harder to review. So the alternation toggle stays in `onAdLoaded`, the reload stays in `onAdClosed`, and the failure handler stays empty. The request agent string is kept exactly.

`MainActivity` uses the same types in its `mInterstitialAd` field, its exit-drawer branch and its `loadAd` listener, so it has to move to the same names. Its request there sets no request agent, and that stays as it is. The tests that reach into these objects need updating too. They should read the ad unit through `adUnitId` on the interstitial and the app id through `MobileAds.appId`, and how those are exposed to tests still needs a look. The tests should pin down three things: the ad unit alternates between `interstitial_one` and `interstitial_two` across loads, `showAd` replaces an unloaded ad with one that loads after idling, and the exit flow's `alternate` toggle and dialog still work.